The chat detail adapter decides which side of a message row to show by comparing the item's layoutPosition to the bare numbers 1 and 0. These literals recur across the video/image, voice, share and text branches, and only scattered comments say that 1 means my own message and 0 means the other person's. A future edit could easily swap or mistype them and flip a bubble to the wrong side. I want every one of these checks to say plainly whether it is about me or the other party. Which views are hidden or shown must not change.

Right now each bind branch in ConnectionChatGetDetailAdapter hides the left-side views with `item.layoutPosition == 1` and the right-side views with `item.layoutPosition == 0`. The comments spell out the convention: 1 is an own message, so the left avatar, name, picture, video, voice and share views are gone, and 0 is a received message, so the right avatar, isReadTv, picture, video, voice and share views are gone. The same pair of literals is used in the picture/video block, the voice block, the share block (including the mp3 share views) and the plain text block, where it also governs the left and right content layouts.

The problem is not wrong behaviour but fragile meaning. Reading `== 1` next to a left view tells nothing unless you find the comment, and several calls have none. Adding a new side-specific view means copying the number and hoping to pick the right one. The share block shows how easy it is to get lost: its inline notes label the left mp3 view as the receiver and the right one as the sender, which a reader has to reconcile with the 1/0 rule by hand.

I will replace each side comparison with the named values `me` and `other`, which stand for the two sender sides of layoutPosition. Before that I need to check that both names resolve in this class with `me` equal to 1 and `other` equal to 0, because the change only holds if the meaning stays the same. I am not building a helper such as a function that takes a holder and a side and hides a whole group of views. Each branch hides a slightly different set of views, some always and some by side, so a shared helper would need its own flags and would hide the differences rather than make them clear. Swapping the literal for a name keeps every call where it is and easy to compare line by line.

Only the side checks change. The calls that pass a constant `true`, such as the left and right content layouts in the media branch or the voice and share views hidden outright, stay as they are. The is_read colour logic and the repeated isReadTv hide-then-set in the voice branch are outside this work, and I leave their order alone. The existing comments that mention "layoutPosition 1" and "layoutPosition 0" still describe the mapping correctly, so they can stay as a note on what the names mean.

There is one edge case to keep in mind. If layoutPosition ever holds a value other than 1 or 0, neither comparison is true, so both the left and the right views for that branch stay visible. That happens now and it still happens after the rename, since the names only replace the numbers. I am not changing how the value is set or checked.

A test should bind one item of each kind (picture or video, voice, share audio, share detail, text) twice, once as `me` and once as `other`. For `me` it should check that the left avatar, name and the side-specific content are gone and the right ones are visible, and for `other` the reverse, including isReadTv and the mp3 share views. The results should match what the adapter produces today, which proves the rename changes no visible layout.